Locked categories open from the menu without any parental PIN prompt, so the PIN does nothing to protect them. A locked category should ask for the PIN before it opens. Once the correct PIN has been entered, set or changed in a session, locked categories should open without asking again.

Today GuideViewModel holds the settings and a pinStatus signal that fires through onPinStatusChange, but it keeps no record of whether the PIN has already been entered in this session. MenuFragment's click handler sends the page id straight to navigationLiveData with no lock check. I want one flag, shared per activity, that says the session is unlocked. GuideViewModel is the natural owner: MenuFragment can reach it through activityViewModels, and the PIN dialogs already work through it. So I am adding pinUnlocked as a MutableLiveData that starts at false, rather than a field in each fragment, because a field there would be lost as soon as the fragment is recreated.

Other places then need to change. MenuFragment asks for the PIN only when a PIN is stored, pinUnlocked is not true, and the category lock check (run on IO) reports the category as locked. A correct entry sets the flag and navigates; a wrong one shows a toast. The ClickHandler paths that remove or change the PIN also set pinUnlocked to true before they call onPinStatusChange, because the user has just shown they know the PIN. RemovePinDialog now has to check the typed PIN before it clears anything. Tests should cover two cases: a wrong PIN leaves the stored PIN in place and keeps the dialog open with an error, and a correct PIN removes it, stored as an empty string.